In the app-list screen, the download button on each row misbehaves. Tapping one row's button changes what the next tap on any other row shows, and scrolling can carry a "下载中" label onto rows that were never tapped. Small packages are listed as "0M". A row whose Keys has fewer than two tags crashes the list, and a third tag can stay visible on a reused row that should have none. Each row should show its own button state, a sensible size, and only its own tags. The same fix is needed in every copy of this adapter.

Right now the click handler in getView reads and flips `isDownLoading`, which is a static boolean. Every row and every adapter instance shares that one value. Tapping row A sets it to false, so the first tap on row B shows "下载" rather than "下载中". getView never sets the button text either, so a recycled convertView keeps whatever label its last item had. The size column always computes `ResSize/1024` and appends "M", so anything under 1024 prints "0M". The tag code calls `list.get(1)` without checking, which throws when Keys holds a single tag. The code shows tv6 for exactly three tags but never hides it, so a recycled row can keep an old third tag.

For the button I want state that belongs to each item, not to the whole class. I will add an instance-level set of the items that currently read "下载中". On click, `add` returning true means the item was not yet downloading. Otherwise I remove it. getView also sets the label from the set every time it binds, so recycling can no longer leak a label. I am not trying to keep a per-row boolean in the ViewHolder, because holders are reused across items and would show the same problem. The set depends on how `BqzsBean.Bqzs` defines equals and hashCode. It is probably identity, which works as long as `datas` keeps the same objects, but I still need to check that. This is only a label toggle, and no download starts here.

For the size, values above 1024 stay in whole MB and anything up to and including 1024 shows as "KB". Exactly 1024 therefore reads "1024KB". The second tag falls back to an empty string when it is missing. An empty Keys string splits into one empty element, so `get(0)` is still fine. I hide tv6 before the tag loop, and the existing size-3 check shows it again only when it applies.

The other copies of this adapter need the same edits. Tests should check five things. Tapping row A and then row B leaves both reading "下载中". A scrolled and recycled row shows its own state. ResSize 500 shows "500KB" and 2048 shows "2M". A one-tag item binds without crashing and leaves tv5 empty. A view reused from a three-tag row for a two-tag row has tv6 hidden.